When a user swipes a post or comment row far enough to trigger one of the swipe actions from their settings, the device gives no physical feedback at the moment the threshold is crossed. A double tap on a post already vibrates, so swipes feel inconsistent. The swipe should vibrate once it passes its threshold, before the action runs. This should hold for post rows on profile pages, in community and multi-community lists, and for comment rows in threads. The launched-app tests should show that the vibration happens.

The own-page test sets actionsOnSwipeToStartPosts to ProgressDone and waits for a "swipe" control to appear. It clicks the control and then checks that the comment editor opens through AttachUserTagsContinuation on alice's post. Nothing confirms that the swipe produces feedback. The double tap on a community post row already vibrates, and CommunityScreenTest checks that through the shadow Vibrator. The swipe path probably has no matching haptic call when it crosses its threshold, so it needs one, shared by the post and comment rows.

I want the feedback tied to the threshold crossing, not to any one action. A vibration inside a single action such as up-vote would miss answer and every other configured action. That is why this test uses the answer action (ProgressDone) and the others use ProgressRunningAlt: it shows the vibration comes from the swipe itself. In this test I get the Vibrator from the application through shadowOf, assert isVibrating is false before the click, and assert it is true right after. Then the existing navigation checks run unchanged, and the class comment mentions that the swipe actions vibrate.

There are edge cases. In CommunityScreenTest the double tap has already vibrated, so that test waits for !isVibrating before it swipes. Otherwise the later assertion would pass without proving anything. That test also shows a second up-vote takes the vote back. Other tests pin the vote on the server: the comment thread test through commentVotes, and the drawer list and community tests through postVotes.